The countdown timer's background tick can crash with a NullPointerException when the timer is stopped on the main thread mid-tick. The tick reads the handler field twice, and it may be cleared in between. Stopping the timer should never crash the app.

Right now the TimerTask's run method checks messageHandler for null and then calls messageHandler.sendMessage on the field again. This happens both in the countdown-expired branch and in the regular decrement branch. The timer thread runs the task, while stopTimer runs on the main thread and probably sets messageHandler to null. If that lands between the check and the call, the tick dereferences null. I fix this by copying the field into a local TimeHandler at the start of run and using that local for both the check and the send. This is simpler than adding synchronization around every field access. A message sent to a handler that is being dropped is harmless; the point is just to avoid the crash. Whether the field should also be volatile so the timer thread sees the cleared value promptly still needs a look.

A test should stop the timer while ticks are running and confirm that no exception escapes the task and that no further messages arrive once a tick sees the handler as null. The saving and VPN-closing logic stays the same.